In the per-artist song list, each row's duration can belong to a different song than its title and artist. Titles, artists and favorites come from the pager's arrays, which skip dropped rows, but the duration comes from the adapter's cursor at the same position. When rows are filtered out, the two drift apart. Every row should show one song's data consistently.

Right now `getView` in `ArtistListAdapter` calls `cursor.moveToPosition(position)` and reads `r_duration` from that row. Title and artist are read from `pager.titles[position]` and `pager.artists[position]`. The row count is `pager.songCount`. Once the pager drops a row, the cursor index and the array index no longer point at the same song, so the durations shift. If the cursor has fewer rows than `songCount`, `moveToPosition` can also run past the end. The comments even describe this coupling: both the cursor and the arrays must have at least `songCount` rows.

The fix is to read the duration from `pager.durations[position]` and drop the cursor move entirely, so a single index space drives every field. I could try to map positions back to cursor rows instead, but that keeps two sources of truth. Other pagers are moving to arrays cut to `songCount` with `Arrays.copyOf`. I still need to check that this artist pager fills a `durations` array in step with `titles`, and that its `songCount` matches the array length. The comments need updating too.

A test should build an artist list where a middle row is dropped. It should then check that each row's duration matches its title, including the last row.